The connect screen's view model is out of step with the rest of the app. The device search and its reporter interface, the discovery event type and the connection status types it uses have all been replaced. The view model still refers to the old ones and to a couple of oddly named types, so it no longer builds against them.

It also has no single call that starts the connect flow (Wi-Fi check, scan, wake-up, connect), and its connect action starts out disabled.

The screen should work with the new search and status types, expose one way to begin connecting, and have connecting enabled from the start.

Today `ConnectViewModel` depends on `scan.SearchTask`, calling `isSearching`, `reporter`, `startSearch` and `stopSearch`. It gets events as `events.DeviceEvent` with an `ip` field and takes its UI states from the `states` package. It overrides reporter callbacks named `onConnectionClosed`, `onSavedDeviceUpdated`, `onServiceDiscovered` and `onStepChanged`. Two fields use types whose names are unclear, `o_2` and `f0_2`. The job one is cancelled through a method just called `a`.

The new search component has a different surface. `app.search.SearchTask` offers `isRunning`, `listener`, `run(context, cycles, matchSaved, restart)` and `stop(notify)`. `SearchReporter` now declares `onServiceFound`, `onSavedDeviceFound`, `onSearchCancelled` and `onSearchProgress`, the first two with nullable `DiscoveredService` arguments. That mismatch is why the view model breaks. The fix is to move it onto those names, not to keep an adapter around the old API.

For the status types I'll use import aliases: `ShowIpEvent` as `Connected`, `FullEvent` as `ConnectUiState`, and so on. The alternative is renaming every use in the body. Aliasing keeps the state machine in `setStatus` and the `postState` calls untouched, so the behaviour I'm not meaning to change stays literally the same code. The same goes for aliasing `DiscoveredService` as `DeviceEvent`.

One consequence needs a look. `Failed` and `Initial` both become `FullIdle`, so anything observing `state` can no longer tell them apart. I'll check whether the dialog relies on that difference.

`currentStatus` and the `setStatus` parameter become `DialogBinding`, since the values assigned are `DialogBinding` constants anyway. `currentJob` becomes a coroutines `Job`, and `cancelCurrentJob` calls `cancel(null)`.

The nullable event parameters need care. In `onServiceFound` I compare `it.ip == event?.host`. A null event then fails the match, assuming `ip` is non-null, which I'd confirm on `ContactableDevice`. The cast to `MdnsServiceItem` still throws for any other event type, as the comment says, and `addService` must accept the nullable argument.

In `onSavedDeviceFound` the `changed` flag keeps its meaning: the device's address was updated. The search is stopped with `stop(false)`, so no cancellation is reported back, and `addressChanged` is set.

I'm adding a small `connect()` that calls `setStatus(DialogBinding.PREPARE_TO_CONNECT)`, so the activity has one entry point. Because `setStatus` returns early when the status is unchanged, calling it twice in a row is harmless. `connectEnabled` now starts as true so the button works before any other state has been reached.

The prepare step still starts the scan inline, and only if `addressChanged` is false and no search is running. A separate `ScanTask` does the same `isRunning` check. Routing through it can come later, but the two must not drift apart.

Tests should pin down several things. `connect()` reaches PREPARE_TO_CONNECT, and a second call does nothing. The scan is started with this view model as `listener` only when `isRunning` is false and the address hasn't changed. `onSavedDeviceFound` ignores other device ids and, when `changed` is true, stops the search and replaces `deviceDiscovered`. `onServiceFound` ignores a null event and any host that differs from the device's ip.